The search cards still use unclear names: the host-activity accessor is called D(), and the card callback interface is CardViewProvider, which says nothing about its role. Give them readable names so the search cards and the code around them are easier to follow and maintain.

SearchCardNotes extends SearchCardBase and implements SearchCardBase.CardViewProvider along with the switch's OnCheckedChangeListener. In onCreateView it inflates R.layout.search_notes and calls showSearch(6, ...), casting the result of D() to NotesActivity. D() is an unclear name. From the cast it is probably the fragment's host activity, so I call the standard getActivity() in its place. CardViewProvider is also a poor name, because the card is really the listener for the search bar. I rename it to SearchBarListener in SearchCardBase.

The same interface and accessor appear in SearchCardSpellsList, SearchCardInventory, SearchCardClasses, SearchCardFeats, SearchCardDice and SearchCardDataImport. All of them must change together so the project compiles. Before I swap them, I should confirm that D() does nothing beyond returning the host activity. getActivity() can return null once the fragment is detached, but inside onCreateView the fragment is attached, so the cast behaves as before. The sheet number stays 6. A test should open NotesActivity, confirm that the card binds to it, and check that filtering still works.